When someone signs in with Weibo and the answer reports that the account has no bound mailbox, nothing in the tests checks what happens if, at that moment, no screen of the app is showing. That is the situation Issue 97 names: the sign-in should end cleanly instead of staying open and waiting for a screen that is not there. I want this case covered by the Weibo sign-in tests, so a regression that leaves the sign-in hanging gets caught.

The existing tests in WeiboSignInTest drive the sign-in through activities: they answer the login page and check toasts and whether the page finishes. The unbound-account path is different. WeiboAuthBindAccountCommand listens on the EventBus for the "requestThirdConnectWeibo" TextEvent, and when the answer says binding is false it probably needs the current activity to go on, for example to offer binding. If MailApp's currentActivity is null, the command has nowhere to continue. The sign-in must still end rather than leave the command registered and waiting. I still need to look at the command to see how it handles this now.

I'll test the command directly rather than through LoginActivity. Going through the activity would leave a screen showing, which is exactly what this case excludes. So I set MailApp.getInstance2().currentActivity to null and build the command with a token. Then I register it on the default EventBus and post the event. The FMThirdConnectResponse comes from Gson and a small JSON string with binding false and an email, so I don't depend on its constructors.

The observable sign that the sign-in ended is that the command is no longer registered on the EventBus. So the assertion is assertFalse on isRegistered. This needs imports for TextEvent, Gson, MailApp, the command, FMThirdConnectResponse, EventBus and assertFalse. One edge case is leftover state. If an earlier test leaves the command registered or currentActivity set, the result could be misleading. Clearing currentActivity at the start of the test handles the second.